The chat code in Midlet is hard to follow because of its placeholder names. The title parameter of open and openConversation is called `s`, the ids in differs are `i` and `i1`, and the send path keeps a needless local copy of the peer. These names should say what the values mean so future chat work is less error-prone. Behaviour must stay exactly the same.

Today open and openConversation take a string named `s`. Each method stores it in both `channel` and `chatPanel.title`, so it is really the conversation title. I'll call it `title`. The differs helper compares two ints named `i` and `i1`, which I'll call `id` and `other` to match its doc comment about two ids. In the send branch, the local `currentTimeMillis` repeats the method name it is read from, so `now` is clearer. I keep the inline assign-and-test form so the one-second throttle against `lastSendTime` still reads the clock once and compares it the same way.

The local `target` copy of `peer` isn't needed. The send happens right after `peer` is checked for null, with nothing in between that could change it, so `peer.send(chatPanel.text, channel)` is equivalent. One caveat: if another thread could clear `peer` between the check and the call, the copy would matter, so that still needs a look. This fits the same pass of renames going through other classes, such as parameter renames in Entry and Parser. Nothing outside these method bodies changes: signatures keep the same types and callers are unaffected. A test only needs to confirm that open and openConversation still set both channel and panel title, and that two sends less than 1000 ms apart send only once.